The trade tab test marks EURUSD as a favourite by clicking the row's action button directly. In the instrument list that button now sits hidden behind the row and is revealed only by a swipe. The test should favourite the instrument the way a user does, by swiping the row open first, so it keeps matching real behaviour.

In TradeTabTest I currently call eurusd.flActionButtonContainer.performClick() to favourite EURUSD. Then I wait until DefaultPreference.getFavoriteInstruments() returns "EURUSD" and check that the first folder lists only that instrument. The favourite control is now laid out behind the row and reached by a swipe. Clicking the container directly skips that gesture, so the test no longer exercises the path a user takes. It could pass even if the swipe never revealed the button.

Instead I'll use the swipeOpen helper from com.elredex.presentation.screens.account on eurusd.root and click whatever it returns. That goes through the same reveal logic the screen uses. I still need to confirm the helper returns the revealed favourite view and works without real touch input in this test environment. The assertions after the click stay as they are: the stored favourites, then a folder page that lists only EURUSD. I'll add a short comment saying why the swipe is needed.